Three test classes (FindShopsActivityTest, DashboardEventDetailsTest and ServiceHistoryTest) each drive a zip search in the shop finder by hand. Each one digs into the search bar's location field, types a zip, waits for suggestions, clicks the first suggestion, then fetches the results list. Each copy repeats the same five steps. Any change to the finder's search UI means editing every copy. I want one shared way for tests to run a zip search and get the results list.

Today FindShopsActivityTest's setup finds the SearchCompoundView at R.id.searchBarsLayout and takes binding.searchLocationText. It sets the text to "94016", then calls idleUntil until the adapter has entries. It fires onItemClickListener for position 0 and returns the RecyclerView at R.id.recyclerView. DashboardEventDetailsTest and ServiceHistoryTest do the same with "94017". Those two also have to import SearchCompoundView only for this.

I'll write a top-level extension function on FindShopsActivity in the test file. It takes the zip string and returns the RecyclerView. An extension function reads naturally at each call site, and top-level scope lets the other test files import it directly. A companion or instance helper inside FindShopsActivityTest would not work that way. The function has to keep the idleUntil wait before the click, because the suggestion adapter fills asynchronously. Callers still wait for specific rows themselves.

The other two tests then call searchZip("94017") and swap their SearchCompoundView import for the helper. The existing tests pin the behaviour down: if they keep passing, the shared helper matches the old inline steps.